The profit and loss report page shows only the period's totals card. Below the totals, each day of the period should appear with its own sales, purchase, gross profit, expenses and profit, so users can see which day the figures come from.

Today ProfitsAndLossesPage's LazyColumn holds a single item, SummaryCardContent, and the per-day entries in profitsAndLossesReport.profitsAndLosses are never drawn. A ProfitAndLossCard composable already exists in another screen file, but it sits beside the product-model code and uses SimpleText with the plain purchase label. I plan to move it into its own file in the same package, switch it to PriceLabel with the purchase-amount label, and render one card per day through items(...) under the totals. That reuses the existing card rather than building a second day view. The card formats its date with a formatDate that takes a LocalDate, so I add a helper next to formatDateTime that starts the day in the device's time zone, which keeps the day string the same everywhere it appears.

In ReportScreensTest I extend the report check. The orders are dated yesterday, so the test builds the expected day string through the same formatDate and waits for it to appear. The texts that follow it should begin with Revenue and an amount starting with 50, with Gross profit and an amount starting with 20 further on. The test uses the system time zone on purpose, to match the app.